On the account security screen, tapping the email, phone or Google rows after the device check passes does nothing. Tapping an unbound row should open its check screen to add a binding. Choosing edit on a bound email or phone should open the check screen to update it. The Google row's unbound branch should start the Google flow. Without this, users cannot bind or change these contacts at all.

In AccountSecurityViewModel, every DeviceValidUtil.validate call ends in an empty onSuccess lambda, so a successful device check leads nowhere. The fix is to route from each callback: to email_valid or phone_valid with a flag query parameter of "add" for an unbound row or "edit" for the edit menu item, and to google_start in the Google branch. Routing through RouteUtil with a query string keeps this in line with how the rest of the app opens screens. The other way would be a separate route per mode, which would duplicate destinations. PhoneValidActivity then reads intent.getStringExtra("flag") and sets viewModel.flag when it is present. If it is absent, the view model's default applies.

For ARouter to inject the flag from the query, the route table entry for "/app/phone/valid" has to declare it as a parameter. Today it passes null. I give it a map of "flag" to 8, which matches how the entries near it declare their parameters. "/app/search/market" declares "type" the same way. The email route's registration and the Google route both still need a look. A test should start at account security, tap the unbound email row, land on EmailValidActivity, send and enter the code, and then check that safeBinds returns the new email.